When the compare logic handles two values that are equal but whose runtime classes differ, it is supposed to check whether one class implements the expected root interface. If it does, it should log an "UNEXPECTED COMPARE CASE" warning and stop the comparison. That check never succeeds today. The mismatch goes through silently and the comparison continues as if nothing were wrong. The same flaw sits in the application, jdbcDataSources and jdbcDriver attribute comparisons of the JDBC connection pool compare, and in several other compare classes. The check should actually detect the case, so that the warning fires and the flag is cleared when it should be.

In compareAttribute_application, compareAttribute_jdbcDataSources and compareAttribute_jdbcDriver there are two similar blocks each. Each block takes sClass, calls getInterfaces(), and walks the resulting array. For each interface it logs the name at trace level, then tests whether that name equals "rootClass.getName()". If the test passes, it warns that the same object value has a different class type on each side, sets ctd to false, and presumably leaves the loop.

The bug is the quoting. The argument to equals is a string literal whose text is an expression, not a call. No Java interface is named "rootClass.getName()", because a class name cannot contain parentheses. So the condition is always false, the warning never appears, and ctd is never cleared on this path. Whatever the surrounding code does when ctd stays true then runs for objects that should have been flagged. The intent is plain from the warning text: compare each interface name against the root class's name. The nearby variable holding that class is rootCls. The literal says rootClass, which is probably a leftover name, so the fix uses the variable that is actually in scope.

I'll replace the literal with rootCls.getName() at all six sites in this file. I'm keeping the name-based equals comparison rather than switching to an identity check like supers[i] == rootCls or rootCls.isAssignableFrom(sClass). Those would be stricter, or would change which classes match. The code around this compares by name everywhere, and the goal here is only to make the existing test mean what it says. Matching by name also behaves the same if the class were loaded by a different loader, which an identity test would not.

Edge cases. rootCls must be non-null where these loops run. I still need to confirm how it is assigned before each block, because calling getName() on null would throw where the old literal never could. getInterfaces() returns only the interfaces sClass declares directly, not inherited ones, so a root interface reached through a superinterface still won't match. That is existing behaviour and I'm not widening it. Once the check can succeed, some comparisons that used to carry on will now log the warning and set ctd to false. That is the intended change in outcome, but any callers that depended on the old flow deserve a quick look.

The same copied block exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class, all in both of their per-side blocks. Each gets the identical fix. ReceiveConnectorCompare also has a comment above the condition saying the comparison is against the literal text and not a computed class name. Once the literal is gone that comment is wrong, so it goes too. I should search the project for any remaining "rootClass.getName()" literals so none are missed.

A test should set up left and right values that compare equal but have different concrete classes, where one class directly implements the interface rootCls refers to. It should assert that the warning is logged and that ctd ends up false. A second case, where neither class implements that interface, should show no warning and the flow unchanged. Running this for each of application, jdbcDataSources and jdbcDriver, and for both per-side blocks, guards against one copy being missed.